The "New WSC file" action appears and is enabled when a plain file under Gosu sources is selected, not just a directory. Creating a new file only makes sense inside a folder, so the action should be shown and enabled only for directories under Gosu sources.

Right now updateImpl reads the VIRTUAL_FILE from the event and returns early if it is null, leaving the presentation untouched. Otherwise it sets both visibility and enabled state from FileUtil.underGosuSources alone. That check passes for any file inside a source root, so right-clicking an existing Gosu file offers to create a WSC file "in" it. That is meaningless, and it is probably awkward for whatever creation logic runs next.

The smallest fix is to require selection.isDirectory() in addition to the source-root test, and to evaluate it first so the cheaper check short-circuits. I'm not trying to fall back to the file's parent directory. The javadoc already frames the action as scoped to sources, and I'll update it to say "directories". The null-selection path stays as it is. A test should confirm the action is hidden and disabled for a regular file under Gosu sources, visible and enabled for a directory there, and hidden for a directory outside the sources.